The offline picture-and-text package reader decrypts its JSON files with its own copy of the DES routine, separate from the app's shared DES helper. That helper only works with its single built-in key, so the package reader cannot use it. I want one shared decryption routine that accepts a caller-supplied key, so both callers behave identically and fixes land in one place.

Right now `ZipFileHandler.decryptFile` reads the file and derives an 8-character key from `ConstantUtil.getMD5(magId)`. It then builds a DES/CBC/PKCS5Padding cipher that uses those bytes as both key and IV, Base64-decodes the trimmed text with DEFAULT flags, and returns the UTF-8 result, or null after printing the stack trace. The `DES` class does exactly the same work, except that its private `cipher` helper always uses the fixed `KEY`. The duplication exists only because the helper takes no key. I'll give `cipher` a key parameter and add a `decryptDES(text, key)` overload. The existing one-argument `decryptDES` will delegate with `KEY`, and `encryptDES` will pass `KEY` explicitly, so current callers keep their behaviour. Copying the routine again, or widening access to `cipher`, would keep the cipher setup spread across classes. Both choices are worse.

`decryptFile` then collapses to one call, and its Cipher, key-spec and Base64 imports go away. The early null return and the `trim()` stay. One subtle difference is that `getMD5` and `substring(0, 8)` now run outside any try block. If either can throw, the method would propagate instead of returning null. I still need to check how `getMD5` handles failure. Tests should pin down three things: a known package file decrypts to the same text as before, malformed input yields null, and the one-argument decrypt still round-trips with `encryptDES`.